HttpClient compares and assigns HTTP status codes as bare numbers, 200 and 304. Readers have to know what those numbers mean. The code should state these statuses by name so the 304 handling and the synthesized success response are clear at a glance. Behaviour must not change.

HttpClient writes status codes as literal integers in two places. One path builds a response itself: it clears responseHeaders, puts back only content-type, and sets responseCode to 200 before returning the result. The other path checks whether hc.getResponseCode() equals 304. If so, it walks the headers with getHeaderFieldKey and returns the shared EMPTY array, which load recognises by reference. The Russian comment and the English one nearby explain the 304 case, but the numbers themselves say nothing.

HttpConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, so I use those in place of the literals. I don't add private constants of my own, because that would duplicate the platform's names. The values are identical, so behaviour stays the same, and the assignment to s in the condition is unchanged. Nothing else needs editing beyond checking that HttpConnection is imported. A test could confirm that a 304 still yields EMPTY and that the synthesized response still reports 200.